The entry DAO still exposes its queries through the project's own single-value wrapper and a custom query-to-single helper, and it implements the old store interface. The rest of the data layer, including the database helper and the API helper, works with standard RxJava `Single` values. This mismatch forces callers to convert or special-case results and keeps the old reactive layer alive. The wanted outcome is that the entry DAO's observe queries for summaries, all items and items by key return RxJava `Single` results. It should also fit the same DAO contract that the database helper relies on, so the data layer uses one reactive type throughout.

Right now `EntryDao` implements `EntryStore`. Its three observe methods, `observeSummaries`, `observeAll` and `observeByKey`, return `ApiSingle<List<...>>`, built by `RxQueries.createSingle` around a `Callable` that runs `CursorQuery.query` against `__db`. The database helper already calls `database.getEntryDao().observeAll()`, `observeByKey` and `observeSummaries` and expects RxJava `Single` back. It also calls `insert`, `deleteByKey`, `deleteAll` and `isPresent` on the same DAO. The DAO's declared types no longer match what its callers want, and that mismatch is the root of the problem.

The smallest coherent fix is to keep each method body as it is and change only the reactive boundary. The return type becomes `io.reactivex.Single`, and `RxRoom.createSingle` takes the place of `RxQueries.createSingle`, the same helper the sibling `RecordDaoImpl2` is moving to. One alternative is to keep `ApiSingle` and convert inside `AppDbHelper`. That would leave two reactive types in play and push adaptation into every caller, so I'd rather fix it at the source. I'm also switching the class to implement `dao.EntryDaoContract`. It declares exactly the seven operations the helper uses, with `Single` return types. Leaving `EntryStore` in place would mean editing an interface that other code may still depend on with the old types, and I'd have to check that first.

Behavior must not shift. The SQL string, the `acquire` argument counts of 1 and 0, the null check that binds null instead of a string, and the cursor mapping all stay the same. Whether `RxRoom.createSingle` handles an empty result the way `RxQueries.createSingle` did, and whether it releases the statement the same way, still needs a look, because the two helpers could differ on error or empty-list handling. I also need to check that `AppDatabase.getEntryDao()` returns a type that exposes the contract's methods, and that nothing else imports `reactive.ApiSingle` or `persistence.RxQueries` for this DAO.

A test should pin down that each observe method emits a single list that matches the inserted rows, and that `observeByKey(null)` binds null rather than throwing. It should also cover `isPresent`, `deleteByKey` and `deleteAll`, checking through the helper that the data they produce is unchanged.